Adding and removing window-layout listeners is supposed to be serialized by one shared lock, but removing a listener does not honor that lock. A removal can run while another thread holds the lock that adding a listener takes, so the shared registration state can be changed by both at once. Removing a listener should wait until whoever holds that lock releases it, and only then unregister from the underlying component. A test should show the wait and show that the right listener is unregistered afterwards.

In WindowLayoutManager, removeListener wraps its body in synchronized (instanceLock). instanceLock is an explicit Lock object that is taken with lock() and released with unlock(). The add path probably takes it that way too. Synchronizing on a Lock object only takes that object's built-in monitor, which has nothing to do with the Lock's own state. So a thread inside removeListener and a thread holding instanceLock through lock() do not block each other. That breaks the exclusion the lock exists to provide around the adapter and the per-context registrations.

The fix is to take the lock the same way everywhere. I'll call instanceLock.lock() at the top of removeListener and release it with unlock() in a finally block. Changing the other paths to synchronized is the alternative, but that would throw away the explicit Lock the rest of the class is built on. The finally block matters because the method returns early when adapter is null, and that return must still release the lock. The nested loops that unregister from the component also need to release it if they throw. Whether a callback can call back into removeListener while already holding the lock depends on the Lock's reentrancy, and that still needs a look.

For the test, I'll first move the stub component that records added and removed consumers into a shared factory, so both tests build the manager the same way. The new test adds a listener for an activity. It then holds WindowLayoutManager.instanceLock on the test thread and starts a thread that calls removeListener. While the lock is held, it waits briefly on that thread and asserts that nothing has been removed. After releasing the lock and joining the thread, it asserts that the removed consumer is the same one that was added.